TouchImagePagerAdapter extends and calls types with opaque short names (pb, and the tr.b(...).a(...) loading chain) in place of the real pager and image-loading APIs. The class should build against the AndroidX pager base and the Glide library, keeping its zoomable, fit-centered per-page behaviour.

The adapter extends a superclass named pb. In instantiateItem it creates a TouchImageView that fills the page and uses FIT_CENTER, then loads the path through a chain of single-letter calls, tr.b(context).a(path).a(ImageOptions.defaultOptions()).a(imageView). Those names are unclear. They read like a pager adapter and an image loader, but the code does not express that. The sibling thumbnail adapter and the product detail view model have the same kind of opaque references (pb, tr, je, dxu), so I'm switching to the real library types across these files in one pass.

Here I make the class extend androidx.viewpager.widget.PagerAdapter and replace the chain with Glide.with(context).load(...).apply(ImageOptions.defaultOptions()).into(imageView). Page layout, scale type, adding the view to the container and returning it as the key object all stay as they are. ImageOptions.defaultOptions() probably has to return a Glide RequestOptions for apply to compile, so it needs a look. The remaining overrides such as isViewFromObject and destroyItem should also be checked against the PagerAdapter signatures. A test should confirm that each page is a FIT_CENTER TouchImageView added to the container and returned as its key.